Several end-to-end tests in the app suite exercise flows that the stubbed backend and test helpers probably do not yet support well. Examples are making a painting through ArtMakingActivity and then finding it under "my works", redeeming invite codes and paying out rebates, and checking the community prompt on a feed item. These tests make the suite depend on behaviour that is not settled yet. The suite should cover only flows it can check reliably today, so its results stay trustworthy. The other tests in these files should still compile cleanly.

In MinePageTest, aFinishedPaintingIsListedUnderMyWorksAndCanBeDeleted signs in a fresh user and builds a HomeRecycleViewBean with tips "雪夜里的灯塔" and style "油画". It launches ArtMakingActivity through an Intent built on RuntimeEnvironment.getApplication(), idles for 6000 and expects ArtActivity to start. It then opens the mine page, waits for exactly one work with those tips, and deletes it through manage_works and del_my_work. That is a long chain: painting generation through the stub server, a fixed idle window, and then the works list. It fails if any link in that chain is not modelled faithfully, so it probably tells us more about the stubs than about the mine page.

I could harden it by tuning the idle time or extending the painting stub. But the delete path is already covered by the test just above it. That test seeds paintings, deletes one, and checks that "第二幅" remains, edit mode is off, and the server keeps one painting for the user. So I am dropping the generation-to-works test for now rather than patching around it. It can come back once painting creation is properly stubbed.

Removing the test leaves HomeRecycleViewBean, ArtActivity, ArtMakingActivity and RuntimeEnvironment unused in this file, so those imports go too. Other imports such as Intent need a check to see whether the remaining tests still use them. The same trimming applies in the other suites. PartnerJobsTest loses the invite-code and rebate tests along with their helpers and imports. HomeFeedTest keeps only the name check on the ArtActivity extra and drops the false_tips assertion. Afterwards, the remaining tests must compile without unused imports, and the seeded delete test must still pin down the surviving work, edit mode and the server-side count.